The edit-name dialog for eKeys is built through a chain of single-letter builder calls (d, a, b) whose meaning is unclear, so it can't be read or safely changed. It should use the standard AlertDialog builder methods, matching the rest of the dialog code.

In EkeyNameDialog.show the builder chain currently reads d(layout), a(title), a(ok, listener), b(cancel, null), b(). The same letters stand for different operations depending on their arguments. a(int) sets the title while a(int, listener) sets the positive button, and b(int, listener) adds the negative button while b() with no arguments builds the dialog. That makes the chain easy to misread. I am replacing these with setView(R.layout.dialog_edit_ekey_name), setTitle, setPositiveButton, setNegativeButton and create. The other dialogs in this effort, such as LocationPermissionHelper and AlertDialogFragment, are being moved to the same names, so the code stays consistent.

The behaviour must not change. It should be the same layout, the same edit_name title, OK still running the existing onClick that ends in saveName, and Cancel with a null listener. I still need to check which AlertDialog this file imports, since the layout-id overload of setView depends on it. A test should confirm the title and view appear, OK calls saveName with the typed name, and Cancel only dismisses.